The message bundle class in the bluesphere2 skin's bundle package is named `bb`. The name says nothing about what the class does, and it does not follow Java class naming. Every sum screen uses it for its locale and all of its on-screen text, so the cryptic name shows up everywhere. The class should get a clear, conventional name, and every caller should use it. Nothing users see should change: the locale handling, the message keys and the resulting labels and button captions must stay exactly the same.

In `BsCommonSumScreenE.init`, the screen first calls the static `bb.setLocale(si.getLocale())`. It then pulls every visible string through `bb.getString` with fixed keys: "button.pay" for the next button, "shell.button.main.back", "shell.button.main.cancel" and "Screen.std.sum.cbc.button" for the three menu buttons, and the "Screen.std.sum.*" and "inputscreen.invitation" keys for the labels. The class is imported from `ru.torteza.skin.bluesphere2.bundle.bb`. The same pattern repeats in `BsCommonSumScreen`, `BsCashlessSumScreen` and `BsCommonCardSumScreen`, and probably in other screens across the skin.

The problem is only the name. A lowercase two-letter class name gives no hint that it is the skin's localized message source, and it reads like a local variable at every call site. I plan to rename the class to `MessageBundle`. That name states its role and sits next to `FontFactory` in the same bundle package. Every import and every call site then changes from `bb.` to `MessageBundle.`.

I considered keeping `bb` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. The methods are static and the callers are all inside this skin, so an alias would just leave two names for one thing and invite new code to keep using the old one. I also considered a static import of `getString`, which would make the call sites shorter. That would hide which bundle the string comes from, and it is a style change I don't need here. A plain rename of the class and its references is the smallest change that actually fixes the name.

The behaviour must not change. `setLocale` still has to run before any `getString` call, because the lookups depend on the locale set on this shared static state. The order in each `init` stays as it is. The keys stay byte-for-byte identical, and the surrounding logic is left alone: the Cancel button being forced visible, the commission label handling inside the `ReferenceException` try block in `BsCommonSumScreen`, and the "id1" default key. The comments beside `setLocale` in these screens still say "bb.getString", so they should be worded to match the new name too. Beyond these four screens, I still need to search the whole project for any remaining `bb` references, including resources or reflection that might name the class as a string. The class file itself in the bundle package also has to be renamed along with its declaration.

The compiler is the main check here: any caller I miss fails to build. On top of that, a test should initialize one of the sum screens with a known locale and confirm that the next button, the back, cancel and CBC buttons, and the income, purchase, outcome, commission, change and maximum labels carry the same localized text as before. It should do this for at least two locales, so it also proves the locale is still applied before the lookups.